The members injectors in the profiles screens, and in other screens, have static injectXxx methods that carry no metadata about which field each one writes. Tools that read these injectors need to know that target field. Each field-injection method should record the fully qualified field it assigns.

Right now ProfileIconPickerFragment_MembersInjector has two static methods. injectPickIconAdapter assigns instance.pickIconAdapter, and injectStringProvider assigns instance.stringProvider. Nothing on either method states which field it writes, so anything that processes the injector has to infer the target from the method name. That breaks down once names are transformed. I'll put Dagger's InjectedFieldSignature annotation on each method, holding the fully qualified field, for example "cz.garrolix.android.screens.profiles.ProfileIconPickerFragment.pickIconAdapter". I'll also add the dagger.internal import. I'm reusing the annotation Dagger already provides instead of inventing a custom marker, so downstream tooling can recognise it.

The method bodies and injectMembers stay the same. The same treatment has to go into every other _MembersInjector, including those with two fields such as PinCheckFragment with mainRxBus. Each annotation string has to match its class's package and the field name exactly. A check should confirm that every static inject method carries the annotation and that its value names the field the method actually assigns.